When an item's script reads another item through `local`, and the outer script then throws, the wrong item ends up blanked and flagged as an error: the nested item is flagged and the outer one is not. The item whose script actually threw should be the one flagged.

The exception handler is installed anew for each item, and its closure captures that item, so a throw blanks and flags whatever item installed the handler last. That works until one script reads another item through `local`. The nested evaluation installs its own handler, and when it returns that handler stays in place. Any exception raised afterwards in the rest of the outer script then lands on the nested item. The cause is that a closure's captured item cannot know which script is running right now.

I plan to keep a field, `evaluatingItem`, that names the item whose script is running and have the handler act on that field. Around each `evaluateScript` I save the previous value, set the current item, and restore the saved value when evaluation returns. This acts as a stack that follows any depth of nesting. I keep installing the handler for each item, as the code already does. A test should have an outer script read a nested item through `local` and then throw. It should check that the outer item is blanked and flagged while the nested item keeps its value.